Decoding a saved contract bundle mishandles the USES_PRECALCULATION_RESULT entry: when it is missing, the fallback handed back is not a usable flag, so restoring the contract can fail or yield a bogus value. An absent entry should read as an empty flag so restore keeps working.

Right now ContractCodec reads USES_PRECALCULATION_RESULT through BundleCodecs.readNested, passing TaskSpecList.CODEC as the third argument, and casts the result to PrecalculationFlag. The neighbouring HAS_TASK_ALTERNATIVE read passes TaskBinding.DEFAULT in the same position, which looks like a fallback value rather than a codec. So that argument is probably what readNested returns when the key is absent. If so, a bundle without this entry hands back the codec object itself, and the cast to PrecalculationFlag fails or yields nonsense. I'll pass TaskSpecList.EMPTY there instead of adding a separate null check after the call. That keeps this read shaped like its neighbour.

I still need to confirm that TaskSpecList.EMPTY actually casts to PrecalculationFlag. The PRECALCULATION read still passes Precalculation.CODEC in the same slot, so that one needs a look too, though I'm not changing it here. A test should decode a bundle that lacks USES_PRECALCULATION_RESULT and get the empty flag without an exception. It should also round-trip a bundle that has the entry and get the stored value back unchanged.